The system cleaner's full reset does not fully work. The general and OrbuCode config holders it receives are typed as event queues, not as config stores, so it cannot reset their cached config. The component registry and coroutine scopes are also cleared through entry points that no longer match where those objects live. After a reset, stale config and registrations can outlive the cleanup. The cleaner should wipe the config holders, the SDK component store and all running coroutine scopes, keeping its current order.

Right now SystemCleanerImpl holds generalConfig and orbucodeConfig as OrbuEventQueue. That is the wrong abstraction for what it does with them. The config holders, for example GeneralConfigHolder, are OrbuCodeConfigStore implementations, and GeneralConfigHolder is getting a reset() that removes the General entry from ConfigManager and nulls its cached config and version. So I'm retyping both fields and the constructor parameters to OrbuCodeConfigStore. I'm not adding an adapter that wraps a queue. Whoever builds SystemCleanerImpl has to pass the stores now, and that wiring still needs a look. In the reset sequence, the registry step calls ComponentRegistry.Companion.getInstance().clear(). I'm pointing it at ServiceLocator.SdkHolderInstance.clearStore(). The coroutine step moves from CoroutineScopes.Companion.cancelAll() to X.CoroutineScopeHolder.cancelAll(). The X holder name is unclear, but it's where the scopes are kept.

The step structure stays as it is. Each step is still wrapped in its own try/catch that records a Result failure. So a throwing clearStore() still leaves SdkConfig reset, as the comment says, and coroutine cancellation still runs last so that earlier steps can finish. A test should check three things. After a reset, both config stores report null config and version. The SDK store is empty and all scopes are cancelled. If clearStore() throws, the SdkConfig reset is still kept and the coroutine step still runs.